The smart power-saving settings screen is still built on the battery status activity base class. It also asks the old root helper whether root has been obtained. The rest of the UI is moving to a shared common activity base and a shared shell utility for root checks and shell commands. This screen should move with them. If it does not, it stays tied to the battery-status package and the old root helper, so the two stacks have to be kept in step.

SmartSettingNewActiviy extends BatteryActivity from the battery status package. In setViewVisiable it calls RootTools.isObtainRoot to decide which rows show. Its comment says the wake-lock and CPU rows appear only after the screen is recreated. Other screens are changing together with this one: ModeCenterActivity, CommonSettingActivity, SmartSettingActivity, plus AppClearTask and WakelockTools. ModeCenterActivity and CommonSettingActivity switch to a common BaseActivity, and all of them switch to a ShellUtils class in util2 for root checks and shell calls. Leaving this screen behind would keep the old base class and the old root helper alive for this one user. So I am making the same two swaps here: BaseActivity in place of BatteryActivity, and ShellUtils.isObtainRoot in place of RootTools.isObtainRoot. The root check still runs only in setViewVisiable, so the note about recreating the screen still holds.

The point I have to check is whether this activity relies on anything BatteryActivity gave it that BaseActivity may lack. That means lifecycle hooks, title or back-bar setup, and helper methods the screen calls. I need to confirm the screen still compiles and behaves the same on BaseActivity. I also need to confirm that ShellUtils.isObtainRoot returns the same answer as the old check, so rows do not appear or vanish unexpectedly. A test should pin both root states. With root, the wake-lock and CPU rows should show. Without root, they should stay hidden. The master switch mSmartCtrl should still turn every row on and off as before.